The connection controller adapter that serves the session's stop, launch, join and clear requests is hard to read. Its parameters are named i, str and str2. The helper it uses to reach the session's remote client is called remoteSessionOf, which hides that it returns a client. Each method also holds that client in an extra local whose only use is to be cast. Please give the arguments and the accessor names that say what they carry, so reviewers can check argument order against the binder stub. Behaviour must not change: same guards, same request constants, same callbacks.

Today each of stopSession, launchApplication and joinApplication first checks CastSession2.remoteSessionOf(castSession2). If that is null or not active, the method returns quietly. Otherwise it looks up the same value again into a CastRemoteClient local named remoteSessionOf2, builds an OooOO0O_2 request, and casts that local to CastClient. It then submits the call with constant 8409 for stop, 8406 for launch or 8407 for join. Launch attaches LaunchCallback and join attaches JoinApplicationCallback. clearSession only forwards its int to CastSession2.clearSession. Nothing is broken. The trouble is the names: str and str2 in joinApplication give no hint which string is which. That matters because the stub's comment warns that swapping its two reads would swap the join arguments.

So the main step is naming the parameters after what they carry. For clearSession the int is a reason. stopSession takes a sessionId. launchApplication takes an applicationId along with the LaunchOptions. joinApplication takes an applicationId and then a sessionId. The binder stub reads the first string and then the second for code 1 and passes them in that order, so the stub's locals and these parameters should use the same words. Then anyone comparing the two sides can see the order matches. The stub's OooOOOo arguments become code, data, reply and flags as part of the same pass, and SessionProviderStub gets the same treatment.

The second step is the accessor. CastSession2 keeps its CastRemoteClient in a field named remoteSession2, which becomes remoteClient. The static accessor should follow as remoteClientOf, so the getter matches what it returns. I need to rename it in CastSession2 and then look for any other callers of remoteSessionOf. There are probably few, but that still needs a check.

I also considered keeping the local and just renaming it. But its only job is to be cast on the next line, so a second name adds nothing. Casting the accessor's result directly to CastClient is shorter and leaves the same number of lookups as before. With the local gone, the CastRemoteClient import in this file has no other use, so it goes too. I am not moving the cast into CastSession2 or adding an instanceof check. That would change behaviour, and this is meant to be a pure rename. The comment about a non-CastClient implementation throwing ClassCastException stays where it is, above the cast.

Edge cases all keep their current handling. When the remote client is null or inactive, each method still returns before building a request. The join dispatcher still gets null as its last argument. The constants and completion listeners do not change. The lambdas capture sessionId and applicationId exactly as they captured str, so what reaches performStopSession and performLaunchApplication is unchanged. One thing to watch: the lambda's own parameters, serviceClient and source, must not clash with the new names, and they don't.

Since this is a rename, tests should lock down the behaviour that must survive it. With no remote client, or an inactive one, stop, launch and join should submit nothing. For join, a parcel with code 1 holding "app" and then "sess" should reach LaunchDispatcher as applicationId "app" and sessionId "sess", not the other way round. Each request should still carry 8409, 8406 or 8407. Code 4 should forward the int unchanged to CastSession2.clearSession.